When the app asks for camera permission and the user grants it, nothing happens. The user has to tap "Take Photo" a second time to get the camera. Granting the permission should open the camera straight away, so taking a photo is one smooth step.

checkCameraPermission asks for android.permission.CAMERA with request code 102 when checkSelfPermission returns non-zero. Otherwise it goes on to the camera path. The method's comment says outright that onRequestPermissionsResult is empty, so a grant is dropped on the floor. I'll fill in the callback. When the request code is 102 and the first result is 0 (granted), it calls openCamera. The check on the array length covers the case where the request is cut off and the result arrays come back empty. A denial still does nothing, which matches today's behaviour for that case. I'll also rewrite the comment in checkCameraPermission so it no longer describes an empty callback.

I'm not calling checkCameraPermission again from the callback. The permission is already known to be granted there, so going straight to openCamera avoids a second check and cannot loop. A test should do two things. It should grant request 102 and check that the camera intent starts. It should also deny the request and check that no activity starts.